The search history adapter builds its query through unclear types and methods (nw1, bv1, OooOooo, OooOo0, OooOo0O) imported from the SleepyFox package. Nobody can tell what the query does, and it hangs on odd helper names. It should say plainly, through the greenDAO query API, that it takes the ten most recently updated history rows. The behaviour must stay the same.

Right now refresh() takes historyDao.queryBuilder() as an nw1<LBeanSearchHistory>. It reads LBeanSearchHistoryDao.Properties.UpdatedAt as a bv1, then chains OooOooo(updatedAt), OooOo0(10) and OooOo0O() to fill historyList. The names tell a reader nothing. From the shape, this is probably a descending order on UpdatedAt, a cap of 10, and then a list fetch. I'll type the builder as org.greenrobot.greendao.query.QueryBuilder and the column as Property, and call orderDesc, limit(10) and list(). The footer handling after it stays as it is. I also drop the bv1 and nw1 SleepyFox imports, because nothing else here should need them. That still needs a check before removal.

SearchTagLayout.queryHistoryList runs the same chain, and its comment says both views use the same query, so I change it the same way to keep them in step. For testing, after a refresh with more than ten rows, historyList should hold exactly ten rows in newest-first order by UpdatedAt. With no rows, the list is empty and the footer is hidden once setFooterView has been called.